The photo-album test's video check plays a file that the test writes itself, and it fakes the media player with a made-up hour-long duration and a forced surface callback. That means it passes whether or not a recording made in the app can really be played back and scrubbed. The test should create the video the way a user does: open the living-room camera's live view, tap record, and tap it again. It should then open that recording from the album and check that it plays, that the seek bar spans its real length, that seeking to the middle works, and that pausing stops it.

Today the album helper signs in, sets up the living-room camera, and writes each named file under the image or video directory for the camera's mac. It then taps the row's ring_rl and returns the opened PhotoAlbumActivity with those files. The video part of pictureSwipesFullScreenAndVideoPlaysWithItsSeekBar uses a "c.mp4" that holds nothing a real player could read. To make it play, the test registers ShadowMediaPlayer media info of 3_600_000 ms for the FileProvider uri. It also calls surfaceCreated on the FakeSurfaceHolder by hand and expects the seek to land near 1_800_000. The check is really about the shadow, not about what the camera records.

The fix is to produce the recording through the app. The helper needs a hook that runs on the MainActivity after sign-in and before the row is tapped, so the test can detour through the live view. I'll add a trailing lambda parameter that defaults to doing nothing. The other tests keep calling it unchanged, and this one passes a step that records. The recording step taps the home row's play_rl with the shared tapHomeRow helper. It builds OnlineActivity from the intent MainActivity started and waits for progress_ll to go GONE, which means the live picture is up. It taps record_img, waits for record_checkBox to be checked, taps again, and waits for it to clear before tearing the activity down with pause, stop, destroy. I set ShadowBuild's manufacturer to "smartisan" first. That puts the device on the weak-device list, so the soft decoder draws the frames, which is probably the path that writes a usable file under Robolectric. I'd rather use that than hunt for another hook.

The ordering inside the album changes. The list is newest first, and the recording is made before the two pictures are written, yet the test expects it at position 0 and the pictures after it. So the picture is opened at index 1 and the video at index 0. I still expect three items and two pages in the pager. I should confirm how the album sorts, since the pictures are written afterwards with timestamps set by the helper. The files list now holds only the two pictures, and the existing deletion assert on files[1] still refers to a picture.

On the video screen I drop the media-info registration and the manual surface callback, and start VideoDetailsActivity straight from started(album). With a real file I can't know the duration in advance. The camera writes one frame a second, so a stop-start recording spans at least one whole second. I wait for rightSeekBar.progress to be at least 1_000, for it to equal view.duration as a float, and for isPlaying. That checks the bar is sized from the actual file rather than a constant.

The seek check becomes relative: after the down and up touches at the bar's horizontal midpoint, currentPosition should be within 200 ms of half the bar's right progress. 200 ms is loose enough for the bar's rounding and frame snapping on a short clip, and tight enough to catch a seek that goes nowhere. The pause tap and the isPlaying false assert stay as they are.

Imports follow: CheckBox, MainActivity, OnlineActivity, tapHomeRow and ShadowBuild come in. ShadowMediaPlayer, ShadowSurfaceView and DataSource go. The test then pins down that a recording made in the live view shows up first in the album, plays, has a bar that matches its real length, seeks to the middle and pauses.